Item balance numbers, such as healing amounts, prices, armor, hat distraction, weapon damage and bullet counts, are hard-coded as literals across many item classes. Tuning the shop or combat means hunting through each file. Gather these numbers in one shared place so balance can be adjusted and reviewed together.

Painkiller currently holds its heal as a literal in recoverHp (35) and returns 450 from getItemPrice. Sibling items follow the same pattern: Cigar, Leg, Whiskey, Dynamite, NetItem, the hats, the armors and the weapons each bury their own numbers. With the values scattered like this, nobody can see the whole price and stat table at once. A pricing change also risks missing a file.

I'll move the values into a single data class of constants under the data package, next to GameManager, and have each item reference them. I keep recoverHp as a field, so use() stays untouched. Each item still needs its own description, because the description and properties strings still spell out 35 and are not derived from recoverHp. The javadoc warning to keep them equal stays relevant. Every constant has to carry the exact old value. A test should assert that Painkiller still heals 35 and costs 450, and that the other items keep their previous numbers.